The character selection list can fail to render when a character's avatar parts are not fully available yet. The head sprite already falls back to a plain head icon when its slots are missing or still loading, but the other three body-part sprites are drawn straight from their slots with no check at all. A missing slot or an image that has not finished loading can break the draw for that entry. Each of those three parts should simply not appear until it is ready, in both the touch and non-touch layouts, while everything else draws as before.

In the per-character draw loop, `npcBitmap` gets a guard: if its `slots` array is null or shorter than `constants[25]`, or any slot from `constants[17]` onward is null or its image is not ready per `ImageUtil.isImageReady`, it is replaced by `AvatarManager.getInstance().getHeadIcon(this.frameIndexes[i])`. The other three sprite sets, `npcAlpha`, `npcRight` and `npcTop`, get nothing of the kind. Both the non-touch branch and the touch branch compute indices `si`, `rs`, `ts` and `h` from `AvatarManager.animFrames` and then read `slots[idx].image`, `offsetX` and `offsetY` directly for all four parts.

That is where it goes wrong. If any of those three sets has a null `slots` array, a null entry at the chosen index, or an index outside the array, the field access throws before anything is drawn. If the slot exists but its image is still loading, we hand an unready image to `ImageUtil.drawImage`, and I would need to check what that does with it; probably it either draws nothing useful or fails. The comment above the check currently describes the mismatch without treating it as a problem, so I will update it to say the other three parts are skipped while their slot is missing or not loaded.

The fallback used for the head is not an option for the other parts: `getHeadIcon` supplies a substitute head, and there is no equivalent image for the other pieces. I also do not want to widen the head's fallback condition to cover the other sets, because that would swap the whole avatar for a bare head icon whenever one accessory is late, which is a worse result than drawing the avatar without that piece for a frame or two. Making `ImageUtil.drawImage` tolerant would not help either, since the null dereference happens while building its arguments, at `slots[idx].image`. So the simplest correct thing is to skip each of the three parts independently when it is not ready, and draw it once it is.

Since the same test is needed six times, three parts in two branches, I will put it in one private static helper taking the sprite set and index. It checks, in order, that `slots` is non-null, the index is at least 0 and below `slots.length`, the slot is non-null, and its image passes `ImageUtil.isImageReady`. The order matters so that each step short-circuits before the next one could dereference something missing. The head draw keeps its current form, because the existing fallback already covers it, and the layout, offsets, and the name, count and subtitle text stay exactly as they are.

Edge cases I want covered: a sprite set whose `slots` is null outright; an index from `animFrames` that is negative or past the end of a short array; a present slot with a null entry; and a slot whose image exists but is still loading. In every case only that one part should be left out, and the other parts of the same character, plus the other characters in the list, should still draw. Nothing outside this file should need to change.

A test should render an entry where one of the three non-head sets has null slots, another has an unloaded image, and confirm the draw finishes without an exception, that the head and the remaining ready part are still drawn at their usual positions, and that once the missing image becomes ready the part appears at the same coordinates as before. It should run with touch on and off, so both branches are exercised.